The abstract parent of the SDK's native ad layouts is named NativeAdView2. The name is unclear, and it sits awkwardly next to the concrete NativeAdView. Anyone who overrides a layout factory sees this confusing type. The base type should have a name that says it is the common base for native ad views.

In this Admob native unit, createAdView is an open factory that returns NativeAdView2 and defaults to DefaultNativeAdView. Subclasses such as AdUAdmobNativeLoader override it to return NativeAdView. The same pattern repeats in the Max, Pangle and Topon units: createUnitLayout, createContentView and createSelfRenderView all return that type. The Pangle contentView field, the Topon selfRenderView field and the bindNativeAd parameter also use it. The "2" suffix reads like a version of NativeAdView, not its parent. That misleads anyone writing a custom layout.

I am renaming the type to BaseNativeAdView rather than adding an alias or a wrapper. The base class itself needs renaming in its own file. That change is not in this one. Every import, return type, field and parameter that uses the type must switch together, or the build breaks. This is a rename only, with no change in behaviour. The check is that all units and their overrides compile. Any external code that subclasses these units will have to update its overrides.